The top bar title always draws in the theme's primary content colour, so any custom colour a caller passes to TopBarTitle is silently ignored. A caller-supplied colour should be honoured, with the theme colour kept only as the default when no colour is given.

Right now `hasCustomColor` is hard-coded to false, and its doc comment says so: the theme's primary content colour always wins and `customColor` is never consulted. The constructor does take `customColor`, evidently as a packed Long, so the data is there. It is simply never used. The natural sentinel for "no colour given" in Compose is `Color.Unspecified`. Because the field holds a raw Long rather than a `Color`, I compare it with `Color.Unspecified.value.toLong()` instead of wrapping it back into a `Color`. I also update the doc comment and import `Color`.

I still need to check how `invoke` branches on `hasCustomColor`. It probably uses the theme colour when the flag is false and builds a colour from `customColor` otherwise; if it does something else, that also needs a look. Tests should pin down two cases: a concrete colour is rendered when one is passed, and the theme colour is used when the packed unspecified value is passed.